The match-plan adapter and its neighbours in the match module reach their layouts, view ids and colours through the ResourceIds indirection (LayoutIds, ViewIds, ColorRes2) rather than the module's generated R class. This indirection is being phased out across the module. Code that still depends on it keeps that layer alive, and it reads differently from standard Android code. The wanted outcome: these files refer to layouts, ids and colours through R directly. Every list row, text, colour and visibility rule must bind exactly as it does today, so users see no change.

Today AD_Plane passes LayoutIds.item_plane to BaseQuickAdapter. In convert it looks up each child view through ViewIds: tv_plane_content, tv_plane_type_time, tv_plan_see_num, tv_plane_price, iv_plane_price_gold, tv_plane_refund, tv_plane_match_title, tv_plane_match_time, view_plane_match_bg and tv_plane_status. Two colours come through ColorRes2: colorPrimary for the highlighted view count and activityBackgroundGray for the match background. Those three imports are the file's only tie to the ResourceIds layer. Other files in the module, including MatchDataRecorderAdapter, ViewPlaneHasPay and MatchDetailChattingGiftFragment, use the same layer through a single ResourceIds import.

The need is to stop using that layer and reference com.seltetix.score.res.R. I keep the names unchanged: LayoutIds.X becomes R.layout.X, ViewIds.X becomes R.id.X, and ColorRes2.X becomes R.color.X. The member names already match the resource names, so no layout or colour has to be renamed. One option is to keep ResourceIds as a thin alias over R. That would still leave two ways to spell the same thing. Importing R directly matches what the sibling files are moving to and removes the indirection outright.

This is meant to be a mechanical change, so I deliberately leave the binding logic alone even where it reads oddly. The view-count check `total_views ?: 0 > 0` and the gold-icon check `price ?: 0 != 0` keep their current semantics. The price text still shows 免费 only when price equals 0. The refund flag still defaults to false. The match time is still multiplied by 1000 with a 0L fallback. The non-special branch still calls setGone(tv_plane_status, false), exactly as it does now. Swapping identifiers must not touch any of this. I should check that each R.id name I write is spelled the same as its ViewIds counterpart, because a typo would either fail to compile or, worse, resolve to a different id that exists in R.

The main edge case is whether every referenced resource is visible from the R class I import. com.seltetix.score.res.R has to expose item_plane, all of the view ids above, and both colours. If any of them live in another module and the build uses non-transitive R classes, the compiler will say so. I will confirm that the res module declares them, or that they are merged in. I also need to make sure no other symbol in this file is named R, so the import cannot be shadowed.

Beyond this file, every other user of ResourceIds in the module needs the same treatment, including the adapters, custom views and fragments I know about. Once nothing references ResourceIds, the class itself can probably go, but I will search the project before deleting it.

For testing, a compile pass is the first check. A Robolectric or instrumented test that binds one special and one non-special PlanListData item through AD_Plane would then pin down the behaviour. It should confirm that the inflated layout contains each looked-up id, that the view count is highlighted in colorPrimary when positive and gone when zero, that free pricing hides the gold icon, and that tv_plane_status is bound only when isFromSpecial is true.